Creating a subject with a group sends a group request whose fields no longer line up with the request DTOs, which now use different property names. The subject search also relies on the deprecated toLowerCase. Both need to compile against the current models and keep working as before.

Today the create-group request in CreateSubjectWithGroupViewModel is built with groupStudentList, a GroupStudentRequest carrying scheduleId and studentList, and the subject name passed as name. The request models are being reshaped alongside other network DTOs, so these become groupsStudents, GroupStudentRequest(name, students), and subject. I keep the same values. The placeholder group is still named "1" with an empty student list. The subject name goes into subject, and scheduleId, subjectId and classId stay as they are. I do not rethink the placeholder group here, because that is a separate decision.

In the search filter I switch toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). That function is the non-deprecated equivalent, so matching stays case-insensitive and locale-independent. Empty text still matches every subject. A test should pin down that "mat" matches "Mathematics". It should also check that the built request carries the subject name and one group named "1" with no students, since serialization probably depends on these field names.